The menu and splash screens expose static trampoline methods whose only job is to let their timer tasks call private launch and finish methods. This indirection clutters the classes and the call sites. Timer tasks should call the screen methods directly, with no change in behaviour.

Today MenuCanvas keeps launchGame, launchSound, launchInfo and launchAbout private. It adds static triggerLaunchX(MenuCanvas) helpers so that CountdownTask can reach them. SplashCanvas does the same with finishSplash and triggerFinishSplash. Each helper only forwards to the private method, and the comments say the helpers exist because the timer task "cannot reach the private launchers". The tasks sit in the same package, so package-private visibility on the methods gives the same reach. That lets me drop the static helpers altogether. I prefer this to keeping the helpers or nesting the tasks as inner classes, because it is the smallest change and keeps the task classes where they are.

I relax the four launchers and finishSplash to package-private and delete the trigger helpers. I then update the call sites: CountdownTask calls game.launchGame() and the other launchers directly, and SplashTask probably calls splash.finishSplash(). I still need to search the project for any other trigger callers. Behaviour must not change: each launcher still calls stopMenu() before switching screens, and finishSplash still cancels its timer first. A test should check that each started flag leads to the matching screen, and that the splash moves on after its 2000 ms delay.